The per-principal queue settings cache is not thread-safe. A static HashMap of settings objects is shared by every request thread with no synchronization, and each settings object's own TreeMaps can be read, written, serialized and replaced from several threads at once. Under concurrent load this can corrupt the maps or hand back half-updated settings. The map's own comment even says it is shared and unsynchronized. What's wanted is for concurrent lookups, updates and saves of a user's queue and visibility settings to behave consistently, without corrupting the cache or losing writes.

Right now QueueSettingsUtil keeps two instance TreeMaps, queueSettings and queueVisibilitySettings, plus a static HashMap, globalQueueSettings, that caches one QueueSettingsUtil per principal name. The Javadoc on that static map says outright that all threads share it and nothing synchronizes it. The static methods getQueueSettingsForPrincipal, both getQueueVisibilitySettingsForPrincipal overloads, saveQueueSettingsForPrincipal and saveQueueVisibilitySettingsForPrincipal all read the cache and then write it. The loader checks globalQueueSettings.containsKey(principalName) and then either returns the cached entry or reloads it and puts or updates it. Two threads can interleave between that check and the put. A concurrent HashMap.put can also leave the table in a broken state. So the root cause is unguarded compound operations on a plain HashMap.

The instance side has the same problem. get and put touch queueSettings directly. getQueueVisibilitySettings does a containsKey followed by a read. putQueueVisibilitySettings mutates the visibility map. The private helpers serialize the maps to bytes or swap in a freshly deserialized TreeMap. Per the Javadoc, a cached object can be "updated in place" while another thread is iterating it for serialization, and that is a recipe for ConcurrentModificationException or a torn snapshot.

I'll make every static method that touches globalQueueSettings static synchronized, so they all share the class lock, and I'll update the field comment to say that. Every instance method that reads, writes, serializes or replaces the per-object maps becomes synchronized on the instance. I could swap the HashMap for a ConcurrentHashMap or wrap it with Collections.synchronizedMap, but that only makes single operations atomic. The check-then-load-then-put sequence in the loaders would still race, and the database load and in-place update have to stay consistent with the cache entry. Method-level locking covers the whole sequence and keeps the change small. The cost is that loads and saves for different principals run one at a time, including any persistence work inside them. I accept that for now, since correctness matters more here than throughput.

About lock ordering. A static synchronized method holds the class lock and may call instance methods on a cached object, such as the private byte helpers, which take that object's lock. An instance method that called back into a static synchronized method while holding its own lock could deadlock. I need to check that none of the instance methods call the static ones. The private helpers are synchronized too, so any caller outside the static methods still gets a consistent snapshot. Another gap stays open: whatever getQueueVisibilitySettings returns is a shared mutable object that callers can change after the lock is released. That needs a look at the call sites.

No other file should need to change, because the signatures stay the same apart from the modifier. Callers that lock on the class or on these objects for their own reasons could now contend with these methods, though, and that is worth a search.

A test should run many threads against getQueueSettingsForPrincipal and saveQueueSettingsForPrincipal for the same principal and for different ones. It should assert that each principal ends up with exactly one cache entry, that no exception is thrown, and that after the saves the stored settings match the last write. A second test should have one thread call put or putQueueVisibilitySettings in a loop while another serializes through the save path. Serialization should never throw ConcurrentModificationException, and the result should always deserialize to a consistent map.